The push-package tests (weekly chart, push notifications, purchases) still reach the online main screen through their own start-up routine and their own wait helpers. That duplicates the login-and-wait logic that already lives in the online test helper, and the two ways can drift apart. I want every test that needs an online session to log in the same way and wait for screens and dialogs the same way. The weekly chart and weekly report checks should also stop requiring the Facebook share and like widgets, which no longer need to be asserted there.

Today `Apps.online()` builds an `SRActivity`, clicks the online button and then the Facebook button, waits for "Weekly Chart" and then for the logout button, and returns the activity. `Apps.waitFor` and `Apps.waitForDialog` take a `Screen` and poll it. The online helper class does the same job more completely: `Online.login(loginButton)` starts `StandIns` before building the activity, and it has its own `waitFor` and `waitForDialog` that throw an `AssertionError` quoting the screen text. But the class, its fields and its methods are package-private, so tests in the push package cannot use it. That is why the duplicate exists.

I will make `Online`, its `activity` and `screen` fields, `of`, `login`, `waitFor` and `waitForDialog` public. Then I drop `online()` and the wait helpers from `Apps` and move the callers over. In `WeeklyChartTest` the first test becomes `Online.login(R.drawable.facebook_btn)`, reads `app.screen`, and waits with `app.waitForDialog(SRWeeklyChartPopup.class)`. Because `login` throws `Exception`, the test methods must declare `throws Exception`. `PushTest` and `PurchaseTest` need the same treatment. For the second activity in the purchase test I wrap it with `Online.of(...)` and do not log in again. I keep `Apps` for the offline and saved-mode starts and for answering dialogs such as `Apps.press`. Its comment should say so. Once the `Dialog` import is unused it can go.

With `waitForDialog` no longer used to return the popup, I also stop asserting that `share_view` and `like_view` are a `ShareButton` and a `LikeView`, both in the popup and in the weekly report. The `com.facebook.share.widget` imports then go too. Other references to those widgets probably need a look. What the tests should still pin down is unchanged: the chart title with today's date, the "Top Players" header, a player row plus "North Robot", closing with the back button, and the report's text checks.